The test helper that lets the main looper run for a while moves the looper's clock far ahead of real time. After a short wait the transient message a test wants to check, such as the "Chat deleted" or "Chat not found" snackbar, may already have gone. Tests should be able to wait for background replies and reliably confirm that a briefly shown message appeared.

Today `idle` moves the main looper forward 50 ms on each pass but sleeps only 10 ms of real time, and it keeps looping until the real deadline. The looper clock therefore runs several times faster than the wall clock, so `idle(1000)` ends well past 1000 ms of looper time. Anything timed on the looper, like a snackbar's display duration, can expire before `texts` is read. I want the looper clock to track real elapsed time instead. On each pass it advances by the elapsed real time, capped at `millis`, minus what it has already advanced. After the loop, a final `idleFor` of the remainder makes the total exactly `millis`. With `idle(0)` the looper clock never moves, but due tasks still run and the 10 ms sleep gives the backend's replies time to arrive.

Fixing the clock is not enough on its own, because a fixed wait is still a guess at when the reply comes back. So I'm adding `showsText`. It checks `texts` and calls `idle(0)` between checks, up to 300 times, and returns whether the text appeared. The looper clock stays frozen while it polls, so the snackbar cannot time out during the wait. In the delete-chat tests I replace the `idle(1000)` followed by a `texts` check with `assertTrue(AppHost.showsText(...))`. The backend and list assertions still come after it.